The website preview adapter talks to the chat bridge through calls that no longer match what the bridge offers. It also reports chat WebView visibility as network availability, which is the wrong meaning. Update it so visibility is reported as foreground state and preview updates keep streaming.

Today `updateBridgeVisibility` works out whether any visible adapter is bound to the target bridge. It then passes that result to `setNetworkAvailable`, which mixes up "a chat WebView is on screen" with "the network is reachable". The bridge exposes a foreground signal, `setForeground`, which is what this flag means, so I switch to it. The update loop also uses the older surface: a `status` property, an `isClosed` property and `fetchSnapshot(revision)`. The bridge's current methods are `snapshot()`, `isClosed()` and `waitForChange`. That last one takes an unsigned revision, so I convert `snapshot.revision` with `toULong()`. The revision field is probably still a signed type.

The loop logic itself stays as it is. `latestPreview` is still set before `onUpdate`, and the loop still ends on cancellation or bridge close, with only the close reported. A test should check three things. The foreground flag follows visibility changes across several adapters sharing one bridge. Each revision is passed through to `waitForChange` unchanged. The loop stops cleanly once `isClosed()` turns true.